The calendar fragment, like the other tab fragments, extends a base class with an unclear name, b.j.a.h. Its code calls helpers and lifecycle hooks by single letters: d(), u(), k(), a(...), P(), b(Bundle). Nobody can tell which lifecycle stage a method handles or what a helper returns, so the screen is hard to maintain. It also does not line up with the standard AndroidX fragment API. The fragment should be an ordinary AndroidX fragment, using the documented lifecycle callbacks and accessors. The day details, festival row, ads, sharing and Play Store link should all behave as they do today.

Today CalendarFragment extends b.j.a.h and relies on that class's short-named members. It reaches the host activity through d() and the Resources through u(). It uses k() as a context for the ProgressDialog and a(int) for string lookups. a(Intent) launches the share chooser and the Play Store. Its overridden hooks are P(), which re-derives and localizes the month label, a(LayoutInflater, ViewGroup, Bundle), which inflates main_tab, and b(Bundle), which resets AppState.today and wires the fab. Reading these needs guesswork about which lifecycle stage each one is, and the class cannot be reasoned about against the normal Fragment documentation.

I want CalendarFragment to extend androidx.fragment.app.Fragment and to use the standard names in place of the single-letter ones. These are getActivity(), getResources(), getContext(), getString(int), startActivity(Intent), onResume(), onCreateView(...) and onActivityCreated(Bundle). The @Override annotations force the hooks to change together with the base class. Once the superclass is the AndroidX Fragment, a method named P() would no longer override anything and would fail to compile. Worse, with the annotation dropped it would compile but never be called. Renaming all three hooks together keeps every callback firing at the same stage it fires now. The javadoc on updateMonthLabel names P() and a(...) as the callers that set the English-format text first, so that comment has to name onResume() and onCreateView(...) instead.

I considered keeping thin private helpers named d() or u() so the body would change less, but that keeps the opaque names alive, which is exactly what the task wants gone. I also considered moving the fab wiring into onViewCreated, since onActivityCreated is deprecated in recent AndroidX. But the fab is looked up on the activity, not the fragment's view, and I don't want to shift when that lookup happens in this step. Keeping onActivityCreated preserves the current ordering: onCreateView opens dbHelper, then onActivityCreated sets AppState.today and the fab listener.

For the activity accessor I use getActivity() rather than requireActivity(). getActivity() keeps the call sites structurally as they are: festival table lookup, every TextView update in the day-details block, the PrettyDialog, the request queue, the ad view, CalendarDatabase and the adapter. A separate pass should look at whether any of these can run after the fragment is detached, for example the network response path. I leave calls on other libraries' short names alone: the request queue types c.b.a.q and c.b.a.p, pDialog.b(...) and adView.a(...). Those are not Fragment members and are outside this task.

The same migration has to happen in EventsFragment, FestivalFragment and QuoteFragment, because they share the base class. For QuoteFragment that includes mapping N() to onDetach(). Whatever hosts these tabs, probably a pager adapter in MainActivity, must accept AndroidX fragments and a compatible fragment manager, and that still needs a look. The build probably needs the AndroidX fragment dependency declared if it is not already pulled in transitively.

A test should launch the main activity on the calendar tab and pin down the following:
- The main_tab layout inflates.
- After resume, the month label shows the localized month name for the selected date.
- The fab has its click listener.
- Selecting a day fills the day-detail text views.
- The festival row is visible only when the festival text is longer than two characters.
- The share and rate buttons each fire an intent, a chooser for share and a market URI for rate.